The custom data screen no longer matches the presenter and utility APIs it calls. The presenter's entry points for submitting service and guest custom data, uploading attachments and images, loading the appointment or guest data, annotations, file deletion and field-value lookups have been renamed. The grouping helper now returns a plain list instead of a map keyed by group. Until the screen's call sites follow, it does not build. That blocks the whole app, and the preview and image-editing screens are being updated the same way. Every existing flow must keep behaving exactly as it does now.

Today CustomDataActivity talks to its presenter through method names such as submitScdEntry and submitGcdEntry for saving, uploadAttachment and uploadImage for files, loadAppointmentDetails and loadGuestCustomData for the initial load, loadAnnotations, loadDocument and loadCustomerDetails for the callback paths. In loadPages it stores the result of AppUtils.groupItemsByKey in a Map<String, List<Object>> before handing it to sortAndMergeItems and then buildFormColumns. The presenter contract and the grouping helper have probably been changed elsewhere, so these call sites no longer resolve. ServiceCustomDataPreviewActivity and EditImageActivity are moving onto the same new shapes, and ServiceFormsActivity now calls setLoginDetails and setup on IdsLoginDialog.

The need is mechanical: every call has to point at the presenter's current method with the same arguments, in the same order and from the same branch. Saving with isServiceCustomData goes to loadGuestInfo with the AppointmentFields. The guest branch goes to uploadGuestInfo with GuestFieldValues. Attachments go to sendAttachment and images to sendImage. The initial load goes to loadVisit or verifyInfo. The callbacks go to verifyPhone, verifyImage and loadBilling. Several of these names read oddly for what they do; loadGuestInfo, for instance, performs the service-data submit. Why they were chosen is unclear. I am not going to rename the presenter back or add wrapper methods on the activity side. The other screens already target these names, and a second naming layer would only spread the confusion further.

For loadPages, I take the grouping result as a raw ArrayList, the same way the preview activity now does, and reassign it from sortAndMergeItems. I still need to check that sortAndMergeItems returns something assignable to that variable in AppUtils. I also need to check that buildFormColumns accepts the list where it used to take the map. If ordering had depended on map iteration before, a list may change group order, so that deserves a look too.

Some arguments are easy to get wrong while touching these lines. onFieldValueChanged passes its parameter appointmentId, then guestId, then this.appointmentId; the comment says the first two actually carry the field id and field value id. That order must stay as is. The guest-data load still uses getApplicationContext() rather than the activity, and the upload paths still call showProgress(true) before the presenter call and record uploadedFileUrl first. None of that changes.

A test should confirm that each user action reaches exactly one presenter method with the expected arguments. Saving service data and saving guest data should each hit the right method with the right fields object and ids. Both upload paths, the load for each mode, and the three callbacks belong in the same check, with particular attention to the argument order in loadBilling. A rendering check should also confirm that loadPages still produces the same pages and field order for a representative serviceData set.